The photo detail handler builds its activity result intents in local variables called it8 and it1. The names say nothing about what each intent carries or why it is returned. Give these variables descriptive names so the two result paths read clearly, and keep the behaviour exactly as it is.

In PhotoDetailHandler, two message cases each build an Intent and pass it to activity.setResult with Activity.RESULT_OK. Case 302 puts the photo's thumbnail URL under "PhotoURL" after the image is shown. The delete-success case puts activity.photoListData under "photoListData" and then finishes with a transition. The locals are named it8 and it1, numbers that mean nothing to a reader and make the two results easy to mix up. I'll rename them urlResult and deleteResult to match what each one returns. That fits the same cleanup going on in neighbouring classes, such as renaming the handleIntent parameter to intent and the "me" animation to anim.

This is a pure rename of locals within each case block. The extra keys, the payloads, the result codes, the order of calls and the finish transition all stay the same, so callers reading the result see no difference. Neither name is used outside its case, so nothing else in the file has to change. No new test is really needed. Existing behaviour around the returned extras, where covered, should still pass unchanged, and a successful compile confirms no stale reference remains.